In the general service's message and request handlers, the local variable holding the sender's short address is called `free`, even though it holds `m_from` with everything up to and including the last "@" stripped. The same misnaming appears in the LSF service's request handling. The name hides the variable's meaning, and anyone reading the dispatch to `onRequestSendTo` or `buildMessage` has to trace it back to see that it is the sender. I want the variable named for what it holds, matching its sibling `to`, with behaviour unchanged: same trimming, same arguments, same order.

Both handlers in this class, `onRecvMessage` and `onRequest`, start the same way. They read the incoming message's `m_from` into a local called `free`. If it contains "@", they keep only the text after the last one, so "x@y@dev2" becomes "dev2". Then they do the same to `m_to` in a local called `to`. The trimmed pair goes to `listener.onRequestSendTo` along with the client name and a payload. For chat messages that payload is `m_body`, and for requests it is `getArg(0)`. The payload is the same in the P2PPROXY or cup branch and in the fallback branch. The only thing wrong is the name `free`. It reads like a word about availability, not about the sender, and it sits right beside a variable correctly named `to`.

The fix is a pure rename to `from`. That pairs naturally with `to` and mirrors the field it comes from. I considered pulling the "keep text after last @" logic into a shared helper, since it repeats for both addresses in both handlers and again in the LSF service. But that changes structure across classes and widens what reviewers must check. The goal here is readability with zero behavioural risk, so I keep the inline code and only change the identifier. A shared helper can come separately.

I need to replace every use inside each method. In `onRecvMessage` that is the declaration, the `contains` check, `lastIndexOf`, the reassignment, both `substring` references, and the two `onRequestSendTo` calls. `onRequest` has the same set. A missed occurrence would simply fail to compile, since `free` would no longer be declared, so the compiler catches gaps. `from` is not a Java keyword, so it is a legal local name. I should still confirm no field or parameter called `from` exists in `SFBaseService` or this class that the local would shadow; probably none, but it needs a look. The argument order stays from-then-to, which matters because swapping them would compile silently.

The LSF service has the identical `free` pattern in its request handling, feeding `coreService.buildMessage`. It gets the same rename so the two services read alike. Other services derived from `SFBaseService` may copy this pattern too and are worth a quick search.

Edge cases are unchanged by design. An address without "@" passes through whole. An address ending in "@" yields an empty string. A null `m_from` throws exactly as before. A test should pin that `onRequestSendTo` receives the text after the last "@" for the sender and the recipient, in that order. It should cover a multi-"@" address and an address with no "@", across both the special-service branch and the fallback branch. It should also check that `buildMessage` in the LSF path gets the same trimmed values.